Parsing a ticket purchase response should produce the `ticketPurchaseDetail` field in the ticket list model that the rest of the app now uses, not the older purchase-detail model. Today the adapter builds the wrong type, so the parsed data does not line up with its consumers.

`TicketPurchaseAdapter.read` loops over `FIELD_NAMES`, which holds only "ticketPurchaseDetail". It collects that field into a local typed `TicketPurchaseDetail?` and then builds `TicketPurchaseData` from it. The field is moving to `TicketList3`, probably along with the type declared on `TicketPurchaseData`. If so, the local variable no longer matches the constructor, and the code will not compile. The fix is to import `TicketList3` from `app.ticket9` and type the local as `TicketList3?`. I will not add a conversion from the old type, because that would keep two models alive for one field.

I still need to check that the detail adapter used in both `read` and `write` now produces and accepts `TicketList3`. I also need to check whether the `TicketPurchaseDetail` import is still used anywhere. As the comment says, that adapter is called without `Adapters.Nullable`, so a JSON null for this field probably still fails; I am not changing that here. A test should read a sample payload and check that the field is a `TicketList3` with the expected values. It should also write that object back and read it again to confirm the round trip.